The tracked audio focus request in AudioFocusEventsHandler is held in a custom RequestState holder with a marker. Readers elsewhere, such as AudioFocusImpl reading intentState, depend on that specific class. The current request should be observable through standard coroutine primitives. Clearing it after abandoning focus must only happen if it still holds that same request.

Right now afclogger is a RequestState built with a null request and StateMarker.NONE. After abandonAudioFocusRequest runs on the dispatcher, the code calls afclogger.update(request, null) to clear it. That ties the handler to a custom holder nobody can collect as a flow. AudioFocusImpl also casts contextInternal.intentState to RequestState just to read value, so the two have to move together. I'll make afclogger a MutableStateFlow<AudioFocusRequest?> that starts at null. Clearing becomes compareAndSet(request, null), which keeps the intent that only the request we just abandoned gets reset. If a newer request got stored while the withContext call was suspended, it survives. The marker goes away, since a nullable flow value already covers the "none" case.

In AudioFocusImpl the cast becomes MutableStateFlow<*> and the cast of value to VolumeEventProto stays as it is. Whatever populates intentState probably needs a look to confirm it now really is a MutableStateFlow, or that cast fails at runtime. A test should confirm that abandoning clears the held request back to null. It should also confirm that a different request stored in the meantime is left in place.